Several UI tests poke views in ways no user could. They fire raw touch events straight at a view, even when it is hidden, zero-sized, or the touch point lies outside it. They also click list rows through performItemClick with made-up ids. A test can therefore pass while the real screen is broken. Touches, long presses and row taps should fail loudly unless a user could actually perform them.

In the library browse test, the drawer handle is tapped through AppTestSupport.tap. Then a down and an up event are dispatched straight to the drawer, with no check that the drawer is shown or that the point falls inside it. The type list does a tap on child 1 and then calls performItemClick(child, 1, 1). The id passed there is a constant, not the adapter's id. The child index also assumes the first visible position is 0. The same raw dispatchTouchEvent pattern appears in the beat, messages, roles, ear tools and knowledge tests. So the fix belongs in the shared helper and not in each test.

I plan to pull the "shown and sized" check out of tap into a generic shown() that returns the view. tap, a new longPress, a touch helper and a tapItem helper will all build on it. touch checks each ACTION_DOWN or ACTION_POINTER_DOWN pointer against the view's bounds before dispatching. It skips moves and ups, so a drag that leaves the view still works. tapItem idles the looper and finds the row by subtracting getFirstVisiblePosition. It fails if the row is off screen and clicks with getItemIdAtPosition. In this file, the drawer touch and the type-row tap switch to these helpers. The test should still show the grid switching to 外国歌曲.